Quirk lookups are spelled inconsistently across the camera code, through several accessors on TelemetryHub (all(), get(), current()) and several lookup methods (find, get, getQuirk). Lazy holders are declared as LazyValue. Bring everything onto one accessor, one exact-type quirk lookup and one synchronized lazy holder, so call sites read alike and lazy initialization behaves the same everywhere.

In CameraTorchController, lazyTorch is a LazyValue wrapping a TorchStateCallback. The constructor also builds a second LazyValue around a TorchStateSource and throws it away. torchClosedQuirk is a static boolean set to whether TelemetryHub.all().find(TorchIsClosedAfterImageCapturingQuirk.class) returns non-null. The same pattern with slightly different names shows up in ZslCaptureController, CameraQuirks, CameraQuirks2, Camera2ConfigBuilder, MultiAdapter and ZslControlOverride. That suggests the lookups are meant to be one operation, and the mix just makes them harder to audit. I am switching the field type and both constructions to SynchronizedLazy, and the quirk lookup to TelemetryHub.getAll().findItemOfExactType.

I am keeping the discarded TorchStateSource holder as it is, only changing its type, so the constructor does the same work. Matching by exact type may differ from the old find for subclasses of a quirk, so that needs a look. A test should check that torchClosedQuirk is true exactly when the quirk is registered, and that lazyTorch resolves once even under concurrent first access. Other files still using LazyValue or the older accessors need the same sweep.